Turning auto save on in the settings does not actually save the game in play. Leaving the settings only records where the hero stands, so resuming from the title screen does not bring the current game back. With auto save on, closing the settings should store the game in play, so that resuming returns exactly that state.

Today, when the settings close with auto save on, SettingsScreen copies Game.currentStage and currentLevel into savedStage and savedLevel and then saves the settings. Game.enterStage does the same copy on every map entry. Those fields only mark a return point and never reach the stored saves. Game.save is what writes the saved games and the checksum the resume path checks, so I am giving Game one routine for auto save. It saves when Options.instance.autoSave is on and a player exists. Both the settings screen and enterStage will call it, and the saved fields go away. An IOException there has no caller to handle it, so I rethrow it as an IllegalStateException rather than swallow it.

The test in SaveTest needs to pin this down through the real key path. It starts with auto save off and takes a couple of steps, then records the state. It opens the menu, goes to the system tab and then settings, turns auto save on and backs out, and asserts the flag is now on. Then it turns the flag off again and switches to the title screen, so nothing saves later and hides a failure. Resuming must put Game.mode at 2, and the player's state must equal the recorded one.